When the bill filter popup slides out, the dimmed background should fade smoothly from opaque to fully transparent as the slide finishes. Today the background alpha comes from the pixel offset and the duration, so it does not track the slide. It can end partly visible or jump around.

In onAnimationUpdate, the popup's view.y is set to the animated value. When animating out, backgroundView.alpha is set to 1 minus abs(value) divided by animation.duration. The comment next to it even admits this is not a 0-to-1 progress. The trouble is that a pixel offset divided by milliseconds only lines up with progress by chance. It depends on how far the view travels and on its start and end positions, so the fade can end early or late, or not reach zero. When animating in, alpha is not touched at all.

ValueAnimator already reports progress as animatedFraction, which runs from 0 to 1, so the fade-out should use 1 minus that fraction. I also want the slide-in to set alpha to 1 explicitly, so a popup reopened after a fade-out does not stay transparent. Once abs is no longer used, the kotlin.math.abs import goes. A test should check that alpha is 1 at the start of the slide-out and 0 at the end, and that it is 1 while sliding in.